Many fields on the creature class have names that do not match what they hold. The static `created` is the party's gold, `hurtTicks` is experience, `attack`/`defense` are current and maximum MP, `agility` is the attack stat, `statSlots` holds skill ids, `rangeLimit` is hit rate, and so on. Code that draws the status page or settles a battle reads as if it used the wrong value, and the reflective tests that poke these fields by name are hard to trust. Please give these fields names that say what they are, with no change in game behaviour.

Right now `Creature` stores the gameplay numbers under names that mislead. The static `created` holds the party's gold. `hurtTicks` is experience and `moveSpeed` is the experience needed for the next level. `targetLevel` is the hero's level. `attack` and `defense` are current and maximum MP. `agility`, `magic`, `evasion` and `resistance` are the four combat stats. `statSlots` holds skill ids and `rangeLimit` is the hit chance. `bonus` is the turn gauge. The menu code shows the result: on the status page `drawNumberRight(... hurtTicks ...)` sits next to `drawNumberLeft(... moveSpeed ...)`, which is really "exp / exp to next level". In battle, `attack` goes down when a skill spends MP. Anyone who reads these lines gets the wrong meaning.

I plan to rename the fields in place. The mapping is `partyGold`, `exp`, `levelUpExp`, `heroLevel`, `mana`, `maxMana`, `attackStat`, `defenseStat`, `agilityStat`, `skillStat`, `skillIds`, `skillLevels`, `skillExp`, `hitRate` and `actionGauge`. The rest follow the same idea: buffs, effect bytes and the offset fields. One other option is to keep the old names and add comments or accessor methods. I reject it because the names are what every caller and test reads, so comments would drift from the code, and accessors would leave two names for one value. This is a pure rename. The constructor must still load the same `stats[]` indices into the same slots. That includes the odd order where index 7 feeds the agility stat and index 6 feeds the skill stat. I must not "fix" that order while renaming, or the loaded values would change.

The Java callers, such as `GameMenu`, the battle code and whatever levels heroes up, break at compile time, so the compiler will find them for me. The tests will not. `PauseMenuTest` and `BattleTest` reach fields through `Emu.num`, `Emu.field` and `Emu.setField` with string names. A stale string fails only at run time, or worse, it reads a field that still exists under a reused meaning. So I need to search every string literal that matches an old name. Here that means the status-page field list, the equip assertions on the attack stat, and the `maxMana` check after a full-bag unequip. It also means the skill-id overrides that mark a skill as unlearnt, the gold and exp pokes before saving, and the reads after loading. `partyGold` is static, so those calls go through `hero(0).getClass()`, as the current code already does.

In `PauseMenuTest` the status-page list has to keep its row order: level, exp, health, mana, then the four stats. The expected `ROWS` table is indexed in parallel with that list. The equipment tests check that the blade adds 10 to the attack stat. With the new names that reads as what it is, where the old code checked `agility`.

Save and load need a look. If the save code writes fields by reflection or by name, old saves would stop loading. If it writes them in a fixed order, which is probably the case, nothing changes. The round-trip test guards this either way: it sets gold to 1234, exp to 123, health to 77 and a skill id to 80, saves, loads, and checks each value after the load.

After the rename, the tests should still pass with the same numbers. That includes the 40 and 30 attack values, `attack - 10` after unequipping, `100 - 5` and `132 - 20` for mana spent on skills, level 26 after the victory, and mana refilled to `maxMana` on level-up. No expected value should move. Only the names used to reach the fields change.